The click handler for the next-episode prompt is harder to read than it needs to be. In each branch (keep watching, skip to next episode, dismiss), a shared singleton is first copied into a throwaway local variable and only then passed to the listener. The locals add no meaning and bulk out a switch that is already repetitive. The branches should read more directly, and what happens when each action is clicked must stay exactly the same.

Today each case of the switch in NextEpisodeClickListener fetches a listener from a weak-style reference with get() and checks it for null. Inside the null check it stores a singleton in a local: KeepWatchingEvent.instance as keepWatchingEvent, SkipToNextEpisodeAction.INSTANCE as skipToNextEpisodeAction, or DismissAction.INSTANCE as dismissAction. It then passes that local to dismissAndPlayNext or onNextBestActionSelected. Each local is used exactly once, right after it is assigned, so it only adds noise. I'll pass the singletons inline.

I'm keeping the listener locals (onDismissListener, nextBestActionListener, onDismissListener2). Those do real work: they hold the result of a single get() so the null check and the call see the same object. Inlining those would mean calling get() twice, and that could race with the referent being cleared. The casts to NextEpisodeDismissListener, the null checks, the early returns and the existing comments stay as they are. Reading a static field inline or through a local gives the same value, so behaviour doesn't change. Nothing else in the project should need updating. Any test should pin down that each action index sends the right singleton to the right listener, and that nothing is called when get() returns null.